Sharing a recording uploads it to the backend over plain HTTP, and the share link handed to the channel picker is an http address too. Both the upload and the link should use HTTPS, so that recordings and the links pointing to them are not carried unencrypted. The share tests and the app launcher currently assume plain-HTTP traffic through a local proxy. They must keep exercising the real upload path after the switch: a successful share must still produce the link (now https), and an unparseable or failed answer must still show "Loading failed\nPlease try again" and keep the sharing screen open.

Today the test class steers the upload to a local server by setting http.proxyHost and http.proxyPort in proxyTo, and clears those in noProxy after each test. The success test expects SHARE_LINK to be the http form of the uploads URL. The failure test builds a bare com.sun HttpServer on an ephemeral port for each of the answers "0" and "no answer". Each server writes that answer with status 200, the test clicks shareNowButton, waits for the failure message, checks that the activity is not finishing, and calls stop(0).

Once the endpoint in CommManager becomes https, the JVM stops consulting the http.* proxy properties for the upload, so the tests would try to reach the real host. The properties therefore move to https.proxyHost and https.proxyPort, in proxyTo, in noProxy, and in AppLauncher as well. The expected SHARE_LINK becomes the https form. A bare HttpServer probably no longer works as the target. With an HTTPS proxy the client tunnels through it and expects TLS, not a plain request. The project's ShareServer already sits behind the proxy in AppLauncher and in the success test, so it probably handles the tunnelled side. I still need to check how it does that. Rather than give the failure test a second server of its own, I subclass ShareServer with the same store, override handle(HttpExchange) to write the fixed answer, point the proxy at getPort(), and shut it down with its own stop(). The imports change with it: HttpExchange and IOException come in, and HttpServer and InetSocketAddress go out.

Moving to HTTPS also brings the timeout path in CommManager into focus, and the failure test depends on it. The scheduled timeout calls delegate.shareCompletedFailed from the scheduler thread. I wrap that call in delegate.runOnUiThread. Both success and failure cancel the scheduled task; when cancel returns false, the timeout has probably already reported, and the callback then returns without reporting again. Calling shutdown on the scheduler right after scheduling lets its thread end once the timeout falls due, instead of lingering.

The tests should pin down that the link is https and that each bad answer, "0" and "no answer", arrives through the proxied HTTPS path and shows the failure message while the screen stays open. The closed-socket case after the loop already goes through proxyTo, so it also uses the https properties and should keep reporting the failure. noProxy must clear the https properties so later tests are not routed to a dead port.